ActivityC, the activity component, declares its supertypes in an order that does not match its own doc comment, which describes injecting activities first. The activity-injection contract should be listed ahead of ActivityComponent so the declaration reads like the documentation, with no change in behaviour.

ActivityC is abstract and implements GeneratedComponent, the view-model factory entry points, the fragment component builder entry point, then ActivityComponent and finally ActivityInjector. Its comment says it injects the activities and then gives their view-model factories and fragment components, so the injector role is the main job and reads oddly as the last item. I only want to swap ActivityInjector and ActivityComponent and leave the rest of the list as it is. I am not restructuring the class or splitting the interfaces out, because that would touch the generated component wiring for a purely cosmetic gain.

In Java the order of implemented interfaces does not change which methods the class must provide. A clash between default methods is a compile error whatever the order. The only visible effect is the order that Class.getInterfaces() returns. I still need to check that no code, such as reflection-based lookup in tests or tooling, depends on that order. A test needs no new assertions. The project should still compile, and the existing activity start-up test should still find fragments after launch, which shows that injection through ActivityC behaves as before.